The form-validation helper in the register, forgot-password and login screens is named isBlank, but it returns true when the required fields are filled in, which is the opposite of what the name says. Its parameter, isInvalide, is misspelled and does not say what it does: when true, the code field is not required. Call sites like "if (isBlank(false))" read backwards, so the helper and its parameter need names that match what they actually do.

In this fragment, isBlank(boolean isInvalide) trims the password, phone and code fields into their member fields. It then checks phone, then password, then, unless isInvalide is true, the code. It toasts the first empty one and returns true only when everything required is present. The submit case passes false so the code is required. The timer case passes true, so only phone and password matter before the registration check. So the method answers "are the fields filled?" and the flag means "skip the code check", but both names say otherwise, and every caller reads as inverted. I'm renaming the method to isFilled and the parameter to skipCode rather than flipping the return value to match the old name. Flipping would mean negating every call site and risks a sign slip in the onClick branches. A pure rename keeps the behavior identical.

The same helper is duplicated in the forgot-password fragment with the same parameter, and the login fragment has a no-argument version that also uses a local named isBlank. Those get the same rename, and the login local becomes filled, so all three names match. The comment in onValidateCodeCheckStatus refers to the helper by name and needs updating. The toasts, the order of checks and the trimming do not change. A test should pin down that submit toasts the code message when only the code is empty, while the timer path proceeds with an empty code.